When a wedding date and time are picked in the information editor, single-digit months, days and hours are written without a leading zero (for example "2024年6月8日9:05分"). The invitation card reads this text at fixed positions, so these dates come out wrong. Every date should be written as "yyyy年MM月dd日HH:mm".

The confirm button's click handler builds the date string from the wheels. It appends year, month, day and hour from getCurrentItemValue() as they are. Only the minutes get a leading "0" when they are one digit. The card expects fixed offsets, so a one-digit month, day or hour shifts every later field. Minutes already work, so I only need to pad the other three.

I could copy the minutes approach, turning each value into a string and checking its length, but that is three more near-identical branches. Instead I format the wheel positions directly with String.format("%02d", …). I use getCurrentItem() + 1 for month and day and getCurrentItem() for hour. That assumes the month and day wheels probably start at 1 and the hour wheel at 0, which I still need to confirm against how the wheels are filled. The year and the minutes handling stay as they are. I'll also update the comment example to "2024年06月08日09:05分".

A test should pick a one-digit month, day and hour and check that the result is fully padded. It should also check that two-digit values are unchanged.